When offsets are distributed through a layout tree, children are moved by the raw offset their parent's strategy measures. The correction meant to keep each child on the page is ignored, so children can be pushed off the page. Children should move by the page-corrected offset.

In distributeOffsets, for each child with a non-zero measured offset, the code calls child.offsetPoint(offset.copy()) and then multiplies that result by the offset. It then moves the box style and its children by the original offset. So whatever offsetPoint returns, presumably the offset adjusted to keep the child on the page, is thrown away, along with the multiplication. The move always uses the raw strategy measurement. Multiplying by the offset makes no sense here anyway. I'll assign offsetPoint's return value back to offset so both move calls use the adjusted value, and drop the multiply. I'll also update the doc comment to say the offset is shifted by offsetPoint.

Edge cases: offsetPoint gets a copy, so the value handed to it can't alias the measured one. If offsetPoint has side effects or can return null, that still needs a look. Zero offsets still skip the block. A test should build a child whose raw offset would take it past the page edge, then assert that its box ends up on the page at the adjusted position, and that its children move by the same adjusted amount.